In MessageAdapter, the field that holds the messages is called `titles`, but the constructor takes a `messages` list and the class is about messages. The mismatched name misleads anyone reading or changing the adapter. Please make the field's name match what it holds, with no change in behavior.

Right now MessageAdapter keeps its data in a private field named `titles`, which starts as an empty ArrayList. The constructor copies its `messages` argument into that field only when the argument is non-null, and getItemCount returns `titles.size()`. So nothing is broken in behavior. The trouble is only the name: the field holds messages, the parameter is already called `messages`, and the comment above the field talks about "null messages". I'll rename the field to `messages` and update every use. Inside the constructor the parameter shadows the new field name, so the assignment has to say `this.messages = messages`.

The null guard and the empty-list default stay as they are, so a null argument still gives zero rows. Other methods in the class, probably including buildViewHolder, may read `titles` too, so I'll search the whole class for any leftover reference. The field is private, so other classes can't depend on the name. A test that checks item counts for a null list and for a non-null list would still pass.